The sign-in screen still calls older support-class entry points: a `companion` on AppConfig with `isDebug()`, and VersionInfo for the version name. The rest of the app now goes through AppConfig's `accessor` and PasswordValidator. The screen should follow the same configuration and version sources as the other screens. It should keep the same behaviour: the version label appears only when the build flag allows it, and preferences are read from the shared store.

Today SignInActivity checks `AppConfig.companion.isDebug()` to decide whether to reveal the `R.id.version` TextView. It fills the label from `VersionInfo.companion.getVersionName()`. It opens preferences with `AppConfig.companion.getPrefsName()`. Other code, such as Splash reading `AppConfig.accessor.buildDate`, now goes through `AppConfig.accessor`. That accessor exposes `isLoggingEnabled()`, `isFeatureEnabled()` and the prefs name, and I don't see an `isDebug()` there. Version and connectivity helpers are reached through PasswordValidator. I'll switch all three call sites to match: `AppConfig.accessor.isLoggingEnabled()` as the gate, `PasswordValidator.INSTANCE.getVersion()` for the label, and `AppConfig.accessor.getPrefsName()` for the preferences. The VersionInfo import then goes away, and I should check whether anything else still uses it.

The logging flag is the closest existing switch to "debug build", so the comment about debug builds still roughly holds. LOGGING_ENABLED is currently true, though, so the label will show. I'll keep the try/catch that hides the label if the lookup fails. I still need to confirm that `getVersion()` returns the user-facing version string and not a build number. A test should pin down three things: the label is visible with the version text when the flag is on, it stays hidden when the flag is off, and the activity reads the same preferences file the other screens use.